When a recitation is played from the Quran reader, the reader's player controls do not show the bound audio service's player. The repeat-all choice from the recitation sheet does not reach that player either. The service should also be started with the reader's own intent, so its media notification can name the surah and the qari.

Today ReadingQuranFragment keeps serviceIntent, but AudioFragment's connection callback always starts the service with a bare Intent(it, AudioService::class.java). Whatever the reader put into its intent for the notification is never delivered. The base class is being given an open startIntent that defaults to null, with the connection falling back to the bare intent, and I override it here to return serviceIntent. I use a getter rather than a stored value because serviceIntent is probably assigned after construction. In onViewCreated nothing listens for the service's player becoming available. So binding.playerControls never receives it, and viewModel.repeatMode never reaches the player.

I observe playEvents, and on BIND_PLAYER_VIEW I hand player to the controls and set its repeatMode from viewModel.repeatMode.get(). Doing this on the bind event instead of at setup matters because player is only set once the service connects. Before that it is null, hence the null-safe assignment. getContentIfUnhandled consumes the event, so other observers of playEvents, if any, need a look.

A test should pin down three things: the service's player plays the chosen range, repeated as set, with REPEAT_MODE_ALL; and playing posts a media notification naming the surah and the qari.